The broadcast viewer fragment is hard to build and maintain. Many of its fragment-transaction and Rx calls use single-letter method names whose meaning is unclear, and one annotation is just as opaque. Reading the face smoothing setting also uses a different helper from the one that saves it, so a viewer's choice is probably not restored when the fragment sets up face tracking. The fragment should use the libraries' real, readable API with unchanged behaviour. It should also honour the saved face smoothing preference. The activity and sticker callbacks that drive the fragment must keep working against its methods.

In several places the fragment chains calls like `.a(rxTransformer.composeSingleSchedulers())`, `.b(fetchCallback)` and `.a(CompletableSubscriber.create())` onto repository streams. For fragment transactions it calls `transaction.a(container, fragment, tag)`, `transaction.d(fragment)` and then one of `.a()`, `.b()` or `.d()`. `onSenderClicked` carries an annotation written as `@j.a.a.a_2`. None of these names say what they do, so I can't check the behaviour at a glance. The plan is to express each call through its readable public name on `FragmentTransaction`, `Single`, `Maybe`/`Observable` and `Completable`, and to mark the parameter `@NonNull`.

The mapping has to follow how each call is used, not a blind rename. On the Rx side, `.a(transformer)` taking the scheduler transformer is `compose`. The `.b(observer)` calls whose observer is then handed to `addDisposable` are `subscribe`. The `.a` taking a two-argument lambda `(details, throwable)` is the `subscribe` overload taking a BiConsumer. On transactions, `.a(id, fragment[, tag])` is `add` and `.d(fragment)` is `remove`. The three no-argument commits are not the same thing and must stay distinct. Removing the end-broadcast and ended fragments, and adding the battle loading fragment, use the synchronous `commitNowAllowingStateLoss`. Removing the loading fragment and adding the child fragment use `commitAllowingStateLoss`. Showing the end screen or the unsupported screen uses plain `commit`. I keep each site's flavour exactly as it is now, because changing when a transaction runs would change behaviour.

The synchronous commits matter for ordering. After the loading fragment is added in the battle-start handler, the code right away calls `loadingFragment.updateRemainingTime(...)`. When the fragment resets, it removes the old end fragments before a new one can be stacked on top, as the comment there says. Turning those into async commits could leave the fragment unattached, or briefly show two end screens. So the "now" variants stay.

The face smoothing read is a real behaviour fix. `LiveBroadcastActivity` saves the toggle with `PreferenceHelper.putBoolean2(..., "Preference.FACE.SMOOTHING.ENABLED", checked)`. This fragment reads the same key with `PreferenceHelper.getBoolean(..., true)`. If the two helpers use different storage, which seems likely given the paired naming, the read always falls back to the default of true. A viewer who turned smoothing off would get it back on next time. Reading with `getBoolean2` and the same default of true makes the read match the write. I still need to look at `PreferenceHelper` to confirm the two variants really use different stores.

The callers outside this file change with it. The activity's switch listener now calls `fragment.setBeautyEnabled(checked)` where it used to call `setFaceSmoothingEnabled`. `StickerSelectionCallback` now calls `broadcastFragment.setFaceMaskSticker(value)` where it used to call `switchFaceMask`. I need to check that `BroadcastFragment` exposes those names with the right parameter types, and that nothing else still uses the old ones. The `bottomSheetController.a(...)` call in the sticker callback keeps its opaque name for now. Tidying it is separate work.

For tests, I want a preference round trip. Save the face smoothing flag as false through the activity's path, create the fragment with face smoothing enabled in the feature toggles, and check that the tracker's beauty setting is off. With nothing saved, it should default to on. A fragment test should check that a battle start with a future round start time attaches the loading fragment before the remaining time is updated. It should also check that resetting the fragment leaves no stale end or ended fragment in the child manager. A build that compiles against the real library APIs is the baseline check for the renames.